Every listener in the chat fragment casts the result of `getViewModel()` to `ChatViewModel4Fragment` before using it. These casts add noise at each call site. If the fragment's view model type changes, they would also fail at runtime instead of at compile time. The call sites should use the view model directly, with no explicit casts.

Right now each listener in `ChatFragment$10`, and likewise in `$1`, `$3`, `$4`, `$7` and `$11`, calls `this.chatFragment.getViewModel()` and casts the result to `ChatViewModel4Fragment`. It then either hands it to `Factory.makeJP` and the `NotNullGetViewModelAspect` closure, or calls a method or field on it directly, such as `getUserId2`, `phoneCardWorker` or `openServiceScore`. The cast is needed only because `getViewModel()` probably returns a broader type. I want the fragment's accessor to return the concrete type, most likely through the fragment's generic parameter or a covariant override. That is a check that still needs a look in the fragment class. Once it does, the casts can go.

I prefer this to keeping the casts or adding a local helper. It moves the type guarantee to one place. Dropping a cast changes nothing at runtime, because the same instance is still read once and stored both in the join point and in the closure array. A null view model still passes through unchanged to the aspect. The paths that dereference it directly, like `getUserId2()`, behave as before on null. A compile of the whole project is the main check. A test should confirm that the click and scroll callbacks still reach the advised view model methods.